The login callbacks reach LoginFlowHandler only through a set of static pass-through helpers, and some handler fields have misleading names. This obscures what the handler does. The callbacks should use the handler's public fields and methods directly, and the names should match their roles.

Right now NaverLoginCallback and the other provider callbacks call LoginFlowHandler.startRequest(parent.handler, req), which only forwards to handler.sendRequest. They also call LoginFlowHandler.getLoginCallback(parent.handler), which just returns the public loginCallback field. The rest of the static wrappers are the same kind of indirection. For the success path, I'll have each callback call parent.handler.sendRequest(req) directly. For the error path, it reads parent.handler.loginCallback directly. Each callback keeps its own error text: Naver's fixed "Naver login failed", Facebook's wrapped message, and the raw message for Line, Google, Huawei and Twitter. The null check on loginCallback also stays.

I'm deleting the wrappers instead of keeping them deprecated, because they add nothing. Every caller has to move off them in the same change, including LoginOptionsHandler and the other callbacks. I'm also renaming loadingView to policyPageDialog and loginResponseListener to bindResponseListener, since that listener handles bind and upgrade responses. Any remaining references to either old name probably need a look. Tests should confirm that each provider still sends its request through sendRequest, and that each provider's error text reaches onAccountSet unchanged.